The discharge models still use opaque helper names: a builder type called `cyx` and an argument check called `cdu.d`. Readers cannot tell what these do without looking them up. Use clear, consistent names here that match the naming used across the other models and schedulers.

Today `toProto` declares its two builders as `cyx`, which is the builder type returned by `DEFAULT_INSTANCE.m()`. The constructor rejects a non-positive recency through `cdu.d(positive, "Recency length must be greater than 0: %s", arg1)`. Neither name says what it is. Sibling classes are being moved onto `MessageBuilder` and `Checks.checkArgument` at the same time, and so are the other `cdu` variants (`b`, `e`, `f`) and `ced.c`, which becomes `Strings.lenientFormat`. This file should follow so the codebase reads one way. The change is purely a rename. I keep the `m()` factory call, the copy-before-write branch on `elapsedBuilder.c`, and the exact message text.

The renamed types and helpers need to exist with the same members, probably defined elsewhere in the project; I still need to confirm that. Behaviour must not change. A test should construct the model with zero and with a negative recency and expect an IllegalArgumentException carrying the formatted message. It should also check that `toProto` still encodes the recency.